The long-press handler that toggles keypad sound passes the literal 0 as the toast duration, and a comment has to explain that this means a short toast. The on and off toasts should state their duration plainly, without changing how they behave.

In SoundToggleLongClickListener, a long press reads "keypadsound" from the dialpad's settings. It flips the value, shows a toast saying "Keypad Sound off" or "Keypad Sound on", and swaps buttonStar between btn_star_off and btn_star_on. Both Toast.makeText calls pass the bare integer 0 as the duration. Only the first call carries a comment saying 0 is Toast.LENGTH_SHORT, and the second has nothing. A reader has to trust or look up that mapping, and the two branches read inconsistently.

I'll use Toast.LENGTH_SHORT in both calls and drop the now-redundant comment. The comment itself confirms that 0 is LENGTH_SHORT, so behaviour doesn't change. The preference writes, the commit() comment and the image swaps stay as they are. Because the value is the same, a test would only need to confirm that a long press still toggles the preference and the star image. Other listeners in the project probably pass literal durations too and may deserve the same cleanup, but that still needs a look.